Calls to PKNet.getPIN in the credential classes pass bare integers such as 0, 3, 4 and 5 to pick which PIN prompt appears. Nobody reading the call can tell which dialog it opens, and a wrong number would open the wrong prompt without any error. The calls should refer to the PIN dialog kinds by name, with prompting behaviour staying exactly as it is now.

Today RemoteCredentials asks for the token PIN with getPIN(0) when none was given. In the change-PIN path it uses 3 for the old PIN and 4 for the new PIN, then keeps calling 5 for confirmation until the entry matches the new PIN, showing a MessageBox on each mismatch. SelrarexCredentials has the same 3/4/5 sequence, and it uses 1 for the secondary credential PIN when pinMode is 0. These numbers are probably the dialog-mode codes that PINDialog interprets, so the clearest fix is to use named constants on PINDialog: tokenPIN, credentialPIN, oldTokenPIN, newTokenPIN and confirmNewTokenPIN. I prefer that to local constants in each credential class, because the dialog owns the meaning of the codes and one definition cannot drift out of sync.

Each constant must equal the literal it replaces. Otherwise the title or wording of a prompt would change without anyone noticing. I will import PINDialog in both classes and update them together. It is worth checking whether other getPIN callers elsewhere still pass literals. A simple test should assert each constant's value (0, 1, 3, 4, 5) so the mapping cannot change by accident.